The bound elytra chestplate glides like an elytra, but it never wears down while flying. A vanilla elytra does. The chestplate should lose durability during flight the same way a vanilla elytra does, so that flying costs something and it can run down until it stops gliding.

Right now BoundElytraChestplateItem only overrides canElytraFly. That check allows gliding while the damage value is below max damage minus one. Nothing hooks the flight tick, so the glide never costs durability. The near-broken cutoff in canElytraFly then never triggers from flight. The fix is to override elytraFlightTick. It returns true so the glide continues. On the server side only, it calls stack.hurtAndBreak(1, entity, EquipmentSlot.CHEST) whenever (flightTicks + 1) % 20 == 0. That gives one point every 20 flight ticks and matches the vanilla rhythm, which I believe works the same way.

I guard with isClientSide so the client does not predict wear that the server then reapplies. I pass the CHEST slot so that when the item breaks, the break event goes to the right slot. This needs the EquipmentSlot import.

A test should check three things. Damage rises by one after every 20 flight ticks. No damage is applied on the client. Gliding stops once the damage reaches max minus one.